On the seckill (flash sale) screen, users can pull down to refresh, but pulling up does nothing. There is no way to ask for another page, and no message tells the user that everything is already shown. Pulling up should be possible. When one page already holds every sale, the screen should say "没有更多数据！".

SecKillActivity sets up its PullToRefreshListView with a header and an item-click listener. It attaches SecKillRefreshListener, but it never sets a mode, so the list probably stays in the library's default of pull-down only. The listener may already handle a pull-up that checks for more pages and shows "没有更多数据！". It can't be reached, though, because the gesture is never enabled. I should still confirm that the listener really covers the pull-up case. The smallest fix is to set PullToRefreshBase.Mode.BOTH on refreshListView right before the listener is attached, which means importing PullToRefreshBase. I'd rather not add a separate load-more footer or rewrite the listener.

In HomeJobsTest, the seckill test opens the activity with one sale. Right after the list reaches a count of 2, it should pull up on sec_kill_list. It should then wait for the latest toast to read exactly "没有更多数据！". After that the existing item click goes on, which confirms the list still works and the SecondsId stays "7001".